The privacy settings screen no longer compiles. It imports AuthManager from a package it has moved out of, and it reads the current account's login mode through a getter the account model no longer exposes in that form. The fix should get the screen building again without changing what it shows.

The fragment imports AuthManager from app.auth, but other callers across the project are moving to auth.AuthManager, so this import probably no longer resolves. In the privacy block, setNotify is true for F/S editions. For other editions it is true only when the current account's login mode is LoginMode.SSO, and it is false when there is no current account, because the safe call yields null. That check calls getLoginMode(). UserAccount is a Kotlin data class, so from Kotlin the idiomatic access is the loginMode property. I assume an explicit getLoginMode() call does not resolve here.

I keep the change minimal. I update the import and switch to the loginMode property read, leaving the null-safe chain and the edition branch as they are. That way a null current account still yields false rather than crashing. The app.callback.AuthCallback import stays, which matches the other migrated files. A test should check that setNotify is true for F/S editions, true for an SSO account elsewhere, and false with no account.